When a scheduled notification alarm goes off, its id stays in the app's record of alarms that are set. Over time the record fills with alarms that no longer exist, and the next reschedule tries to cancel them too. A fired alarm should leave the record and the other ids should stay, so the record only lists alarms that are still pending.

Today this class only builds the shared subject and date pickers through static methods. PerfLogger keeps one static `instance`, and nothing in the class holds a context, so it has no way to reach the alarm preferences that `AlarmDirectory` reads and writes. I give it a `context` field with two constructors. The no-argument one leaves it null so PerfLogger's instance keeps working. `getInstance` wraps the application context so no activity is kept alive. The catch is that `handleAlarm` must never run on the context-less instance.

`handleAlarm` loads the ids, removes the fired one and saves only when something was actually removed. That way -1 and unknown ids cost no write. Clearing the whole record is not an option here, because other alarms are still pending; only the reschedule path in `runOrPostDelayed` empties it. I use `Integer.valueOf(alarmId)` so `List.remove` matches by value and not by index. If ids repeat, only the first match goes. The `intent` parameter is not read yet.

The receiver that fires notifications, probably `NotificationReceiver`, still needs a look to check that it calls this with the alarm's id. Tests should pin down four things: an id is removed and the rest keep their order; -1 or a missing id leaves the stored string untouched; small ids such as 0 or 1 are removed by value; and the record survives reloading.